Document scans leave image files behind in the app's "scan_temp_folder" directories, one under internal files storage and one under the cache directory. Nothing in the scanner helpers clears them, so they pile up across sessions and use storage. I need a helper that removes those leftover files in both locations without tearing down the folder structure the scanner expects to exist. The scanner utilities also need to compile against the same capture type and app accessor that the rest of the scanner code uses now.

Today the scanner helpers create working folders under filesDir/scan_temp_folder, for example through getUnwrappedFolder, which calls mkdirs. Nothing here empties them. The cache-dir counterpart is never touched either. I want one entry point that clears both roots. I also want a recursive helper that walks a directory and deletes only regular files, descending into subdirectories but leaving the directories in place. Keeping the folders is cheap and matches how the getters behave, since they recreate paths with mkdirs anyway.

I am choosing a hand-rolled walk over Kotlin's File.deleteRecursively because that one also removes the root and the subfolders. My helper does nothing when the path is missing or is not a directory. It treats a null from list() as empty. It ignores the boolean from delete(), so a file that cannot be removed is simply skipped. The whole walk sits in a single try that catches Throwable and prints the stack trace. An exception thrown partway therefore stops that level of the walk, and the remaining entries stay. I accept that for a best-effort cleanup. It is the documented behaviour, not something callers should rely on being complete. Where to call it from, such as on scanner exit or in a cache-clearing flow, still needs a look.

The same file has to line up with the sibling scanner files. Those now type the capture use case as O_2, and ImageCapture should give way to it in awaitResult. openFile should publish the wallet event through App.getApp().walletEvent.j(...) instead of assigning value through App.instance. A test should create nested files under both roots and run the cleanup. It should then assert that every file is gone, every directory remains, and a missing root is a no-op.